Background image downloads can leave broken files behind. When the HTTP request fails, the previously cached image is wiped and replaced with an empty file, and the existence check then reports that empty file as a valid background. When copying fails partway, the caller still gets a path to a truncated file. Progress callbacks also emit nonsense values (Infinity or negative) when the server does not report a content length. Downloads should either produce a complete file or nothing, and keep any existing cached image intact when a request fails.

Right now the save routine deletes any existing file and creates a new empty one before it checks whether `body` is null. A failed request therefore destroys the cached image and leaves a zero-length file that `isBgImageExists` treats as present. The null check has to move ahead of the delete and create steps, so the old file stays untouched when nothing was downloaded. On the fetch side, an unsuccessful response is never closed, which leaks the connection. Closing it in that branch fixes the leak and still leaves `body` null.

`result` is set to the absolute path before copying starts, and the catch block ignores the exception, so a mid-stream failure still returns the path to a partial file. I'll make `result` nullable. The catch sets it to null and deletes the file, so callers never see a truncated image. I considered downloading to a temporary file and renaming it at the end. That would also keep the old image safe on a partial failure, but it is a bigger change. Deleting on failure is enough to avoid handing out bad data. The return type probably already allows null, since the method returns null for a missing body. Callers should still be checked to confirm they handle a null result.

Progress is computed as `downloaded * 100.0 / total` on every 1024-byte chunk. When `total` is 0 or -1, that gives Infinity or negative values. I'll only notify listeners when `total > 0`. Unknown-length downloads then report no progress at all, which is better than garbage. Tests should cover these cases: a failed request with an existing cached file leaves that file in place and returns null; a stream that throws midway returns null and leaves no file; a download with no content length completes without any `onProgress` calls.